The data-binding classes compare variable ids and raise property-change notifications with hardcoded integers such as 1, 2, 3 and 31. If the generated BR id table is ever renumbered, for example when a binding variable is added or the baselibrary module's table differs, these classes silently bind the wrong variable or notify the wrong property. They should follow the BR table's values instead.

Today, in this binding implementation, setVariable checks `1 == variableId` to call setItem with a CommendGoodEntity and `3 == variableId` to call setPosition with an Integer. setItem and setPosition call notifyPropertyChanged(1) and notifyPropertyChanged(3). A comment ties 1 to item and 3 to position. Those numbers only stay correct while the BR table assigns exactly those ids. Any reordering breaks the match without a compile error. setVariable would then reject valid ids or cast a value to the wrong type, which throws a ClassCastException.

I'll refer to com.ixdelio.seashellmallclient.BR.item and BR.position directly, both in the comparisons and in the notifications, so the compiler resolves them against the real table. Rewriting the hardcoded numbers is no fix, because they would drift again. The same change has to go across the other BindingImpl classes. Baselibrary bindings use com.welvenor.baselibrary.BR. A test should set item and position through setVariable and confirm that it returns true, that the typed setter runs, and that listeners receive the matching BR id.